On the Mine page, tapping the messages entry while logged out sends the user to login, but once login finishes the app opens the save-invitation screen instead of the message list. This happens on both the old and the new Mine page. After logging in from the messages entry, the user should land on their messages, just as they would if they had already been logged in. The current behaviour is confusing and shows an invitation screen the user never asked for. The other entries that resume after login should keep working as they do now.

In MineViewModel the click handler checks login before opening MessageActivity. When the user is logged out it calls loginForResult(1008). handleActivityResult already treats 1008 as "save invitation" and calls openSaveInvitation, so the messages tap resumes as the invitation screen. Two flows share one request code, and that is the cause. MineNewFragment has the same mistake: its messages path starts LoginActivity with 1008. In MineNewViewModel, 1008 also leads to openInvitation.

I'll give messages a request code of its own, 1009, in both pages. I'll add a 1009 branch in each handleActivityResult that starts MessageActivity, and I'll update the loginForResult doc comment so the code table stays accurate. I considered checking which view was clicked before login, but the request code is already the mechanism every other resumable action uses, so a new code fits best. In this file the launch calls go through a method named a on mineFragment. That name is unclear, and MineFragment's own overrides are moving to the standard names like onResume and onDestroy. So I'll call startActivityForResult directly at each launch site: loginForResult, the nickname login, settings with 1000, and openSaveInvitation. The 1009 branch probably fires only after a successful login, like the other codes, but I still need to check the resultCode guard around the switch.

Tests should cover three things. A logged-out messages tap starts LoginActivity with request code 1009. A successful result for 1009 starts MessageActivity. A result for 1008 still opens save invitation. The same checks are needed on the new Mine page. The nickname and settings paths should still reach their targets with codes 1001 and 1000, which proves the switch to startActivityForResult changed nothing there.